Several list adapters still use placeholder parameter names like arg0, arg1 and arg2 in overridden callbacks: getItem, getItemId, getView, onClick and the image-loading listener methods. These names say nothing about what the values are, which slows down anyone reading the code. The parameters should carry meaningful names, and behaviour must stay exactly the same.

In SubjectDetailListAdapter, getItem and getItemId take an int named arg0. getItem returns null and getItemId returns 0, since rows are read from the cursor by position. The two avatar click listeners, on subject_detail_author_poster and subject_detail_reply_author_poster, each take a View named arg0 and never use it. Instead they cast mcontext to SubjectDetailActivity and start ShowImageActivity. I am renaming these to position and v, which match the usual Android convention. None of the bodies reads the parameter, so no references inside the methods need updating. The names are local to each override, so nothing outside the class depends on them.

I am doing the same across the sibling adapters for consistency. In the TeacherMessage adapters, getView's ViewGroup becomes parent. In the ImageLoadingListener overrides, the parameters become imageUri, view, failReason and loadedImage. One thing to check wherever I rename to view: an anonymous listener might refer to an outer variable with that name. Those listener bodies are empty here, so nothing is shadowed. There is no behaviour to test. A clean compile is enough, along with a quick tap on an avatar to confirm it still opens the image.